Across the reporting and payment screens, component fonts are built with a bare integer for the style, as in `new Font("Dialog", 0, 11)`. A reader has to remember that 0 means plain, and the literal hides the intent. The audit trail frame is one such screen: its labels, combo boxes and Generate button all use this form. The style argument should name the plain style explicitly, so the code reads clearly and matches how fonts are written elsewhere. Nothing on screen should change. Same family, same size, same plain weight.

The frame's init code sets a font on every label and combo box in `jPanel1311`: `jLabel26111`, `jLabel1`, `jLabel261111`, `jLabel26112`, `jLabel26113`, `cboADAccountType`, `cboTransactionType`, `cboDepot`, `cboToPeriod` and `cboFromPeriod`. It does the same for `cmdOK`. Each call is `new java.awt.Font("Dialog", 0, 11)`. The second argument is the style bitmask, and 0 is the value of `Font.PLAIN`. The current code therefore renders correctly. The issue is readability: a bare 0 makes the reader recall AWT's constants, and a typo such as 1 or 2 would quietly produce bold or italic with nothing to catch it in review.

The fix is to use the named constant `java.awt.Font.PLAIN` in every one of these constructor calls. This file already writes AWT and Swing types fully qualified, such as `java.awt.GridBagConstraints`, `java.awt.Insets` and `java.awt.Dimension`. I'll follow that style and write `java.awt.Font.PLAIN` rather than add an import. Other frames in the same sweep, `ifrmAgedDebtView`, `ifrmAgedDebtAC` and `ifrmCustomerPayment`, import `Font` and use the short `Font.PLAIN`. `ifrmSalesSummary` qualifies it fully, like this file. Matching each file's own convention keeps the edits small and local.

I considered a few alternatives. One is a shared helper or a cached static `Font` instance for the 11-point Dialog font, which would remove the repetition. Another is `deriveFont` on the look-and-feel default. Both change more than needed, and a new helper would ripple into every other screen. Setting the font on the panel alone would not work either, because Swing components don't inherit fonts from their parent once the UI delegate installs its defaults. The literal-to-constant swap is behaviour-neutral by construction, since `Font.PLAIN == 0`, so this is the lowest-risk way to get the clarity.

Edge cases are few. Sizes stay at 11 in this file and at 12 in `ifrmSalesSummary`. The family stays "Dialog". I must not touch the combo box models, the `cboADAccountType` strings that `handleOK` compares against, the minimum and preferred sizes, or the grid constraints. The `cmdOK` setup sits inside a nested block after `jSeparator91` is added. Its indentation differs from the panel code, but the same substitution applies there. Its icon, text and bevel border stay as they are.

The other files need the same treatment, and the sweep should be consistent. I should search the project for any remaining `new Font(...)` or `new java.awt.Font(...)` calls that pass a numeric style, including 1 for bold, which should become `Font.BOLD`. Any that remain should be converted in the same pass rather than left half done. Whether every such site is already covered still needs a look.

There's little to test behaviourally, because the rendered output is unchanged. A useful check is that each of the affected components in this frame, once constructed, reports `getFont().getStyle() == Font.PLAIN`, size 11 and family "Dialog". That pins down that the refactor kept plain weight and didn't, for example, swap in BOLD by mistake. A simple static scan that fails on numeric style arguments to the `Font` constructor would stop the bare literals from coming back.